The listen player screen registers a phone-call state listener with the telephony service when it is created, but never unregisters it. After the screen is closed, the listener keeps receiving call events and holds a reference to the destroyed activity. This leaks the activity and may react to calls on a dead player. The listener should stop when the screen is destroyed.

In onCreate, ListenPlayerActivity passes an anonymous `new PhoneListener()` straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because nothing holds the instance, onDestroy has no way to tell the telephony service to drop it. onDestroy already unregisters erjiReceiver, but the phone listener stays registered. PhoneListener is probably an inner class, so it keeps the activity alive and can still fire call-state callbacks, likely touching the player, after the activity is gone.

My plan is to store the listener in a field and reuse that same instance to unregister. Call listen with LISTEN_NONE in onDestroy, next to the existing receiver cleanup and before super.onDestroy(). TelephonyManager has no remove method, so passing LISTEN_NONE with the same object is the way to stop listening. A null check on the field covers the case where onCreate fails before the listener is assigned. To test this, open and close the screen, then simulate an incoming call. The closed activity should get no callback, and a leak check should show it can be collected.